The report-picture grids on the analyze-case details screen and the case-history course details screen should use one shared adapter that shows a thumbnail for each entry's "picUrl" in a list the screen shares. New pictures appended to that list should appear once notifyDataSetChanged is called. The adapter should accept these screens' lists of string maps directly, so the two screens do not keep separate, drifting picture-grid handling.

Today AnalyzeCaseDetailsActivity holds its grid adapter as an ImageGridAdapter, and setGridAdapter and getGridAdapter are typed to it. CaseHistoryCourseDetailsActivity also holds its imageAdapter field as an ImageGridAdapter. Its CourseDetailsCallback builds HashMap<String, Object> entries to add to an imageData list that is declared as ArrayList<HashMap<String, String>>. So the value type CourseDetailsCallback builds does not line up with the list its activity declares. I want a single grid adapter, ExamGridAdapter, whose constructor takes a List<? extends Map<String, ?>> and keeps that list by reference. Then both activities' ArrayList<HashMap<String, String>> fit without copying. Pictures that AnalyzeCaseDetailsCallback appends across pages, or that CourseDetailsCallback appends per item, show up once the adapter is notified. getCount has to tolerate a null list. A missing "picUrl" should pass null to PhotoPicker.display instead of throwing.

In this activity the work is just retyping the field, setter and getter. The callbacks change their map types to HashMap<String, String>. AnalyzeCaseDetailsCallback also switches to the getContext and getActivityContext accessors, and I still need to check that this activity really provides those. The course-details activity needs static accessors for its private fields. A test should check that getCount follows appends to the shared list, and that a null list gives zero.